The homework dubbing tests do not go the way a user does. They open the homework route, then push the dubbing screen straight in with a hand-built intent for video v1001. That skips the unit card, the origin screen, its mobile-data prompt and the begin button. So a break anywhere on that path would go unnoticed.

I want both homework job tests to reach dubbing the real way: open the unit, tap a day's card, accept the prompt on the origin screen, wait for begin, then press it. The expectations must still hold for whatever video that path lands on.

Today `homeworkDubbing()` calls `DubHost.route("homework", ...)` and gets back a plain `Activity`. It then starts `DubingHomeworkDetailActivity` itself with `key_dub_id` set to v1001 and takes the screen with `DubHost.next`. The origin screen is never built, so nothing checks the card's voice button, the dialog the origin shows, or `mBtnBegin` becoming clickable. `recordedBefore` also leans on `HomeworkDubbingRulesTest.pcm` and `HomeworkDubbingRulesTest.segment` to fake earlier recordings. That ties this test to another test class's helpers.

I will open the unit with `HomeworkScreensTest.openUnit` so I get a typed `DubingHomeworkAlbumDetailActivity` with its `mViewPager`. The card-lookup and click helpers are being pulled out of `BrowseJobsTest` into a shared place. I can use the card lookup to find the "Day 2" card and press its `dubing_voice_btn`, which should give a `DubingHomeworkOriginDetailActivity`. The origin opens a dialog, and I confirm it through `dubing_btn_text_ok`; going by its role this is the allow-mobile-data prompt. Then I wait until `origin.mBtnBegin.isClickable()` and press begin. Only after that do I take the `DubingHomeworkDetailActivity`. The wait matters because begin is probably locked until the download finishes, and pressing it too early would start nothing.

Day 2 in this unit is v1002, not v1001, so everything keyed on v1001 moves to v1002. That covers the saved progress in `recordedBefore`, the `saveRecord` calls, and the video path the list waits for. For the fake recordings I will use `DubHost.recorded` and `DubHost.segment` instead of the rules test's helpers, so the setup lives with the host helper. I still need to check that those two are in place and write the recordings where the adapter reads them.

v1002 has three segments, so the counts shift. In the first test, sentences 1 and 2 are recorded beforehand and the user records sentence 0. The complete screen should then read `dubing_complete_info` with "3", not "4". The second test, which wants everything done before completing, seeds rows 0, 1 and 2 instead of 0 through 3. The first sentence becomes "A little mouse woke up a sleeping lion." It is still unrecorded, so its stars stay `View.INVISIBLE`.

I also want the sentence text checked as a `Spanned` that carries exactly two `ClickableSpan`s. That pins down that the homework dubbing list renders clickable words in the sentence, not just the plain string. The count of two is what this fixture sentence should produce, and I should confirm it against the data. In `nextToComplete`, the extra wait on `peekNextStartedActivity` before `DubHost.next` looks redundant. `DubHost.next` probably waits for the started activity itself, and the new path already relies on that for the origin and dubbing screens. I will drop it, then check that the complete screen is still caught reliably after the preview button's merge.

The `Intent` import goes, since no intent is built by hand any more. `Spanned`, `ClickableSpan`, `ShadowDialog` and the shared view helpers come in. Other test classes are changing alongside, moving their own copies of the card, click, text and started helpers to the shared ones, so this file should follow that. Both tests should still end as before. The first stops on the complete screen showing "提交配音" on the submit button. The second stops on the perfect level drawable and the hand-back to the host.